The AdColony code path in the ad controller and every activity that uses it is labelled as Appodeal. This misleads anyone reading or debugging ad behaviour when "Adcolony" is the configured network. The naming should say AdColony everywhere, and behaviour should stay exactly as it is.

Today the "Adcolony" branch in afterstart passes the AdColony zone ids (adcolonyBannerId, adcolonyInterstitialId) to AdController methods named loadAppodealBanner and loadAppodealInterstitial. The same naming covers the initialiser loadAppodealAd, the fields appodealBanner and appodealInterstitialHolder, and the InterstitialAd2 type. The parameters are called appkey, tag and type, though they carry an app id and zone ids. Nothing in the code uses Appodeal, so the names are simply wrong. I am renaming rather than adding AdColony-named wrappers next to the old ones, because keeping both sets of names would only preserve the confusion.

Because this is a rename, every caller has to move with it. That includes afterstart, third_act, secbtn_activity, dataseeact, secondactivity and NativeAdAdapter, plus the comments that mention Appodeal and the AdColonyTest references to the banner field and the initialiser. I'll also drop the empty anonymous subclass of BannerListener. The calls through c.a.a.a_2 keep the same arguments in the same order. Tests should show that the banner still lands in ad_container as the field's view and that the loading dialog is not left showing.